Several two-argument callbacks (the long-click handler for files, a text field's label provider, lazy-layout item content, and the blocks handed to the effect helpers) are typed with the project's own `SuspendFunction2` interface, or in places `Callback2` or `ContentFunction`, instead of Kotlin's standard two-argument function type. Kotlin callers and Compose-facing code that pass ordinary two-argument lambdas cannot use them directly, and casts between the two kinds can fail at runtime. Every two-argument lambda in these screens should use the standard Kotlin function type so callers can pass plain lambdas and nothing breaks when they do.

Right now `ComposeLambda` treats several captured values as `SuspendFunction2`. In the first branch it reads `scope` as the file long-click handler. In case 6 it reads `scope` as the label provider, and the case-6 constructor takes a `SuspendFunction2` parameter for it. The remembered listener passed to `ItemBuilderHost.lazyLayout`, the remembered effect passed to `EffectUtil.launchEffect`, and the remembered scope passed to `EffectUtil.launchEffectWithKeys` are all cast to `SuspendFunction2` at the call site. Despite its name, nothing here suspends: the implementations I know of, such as `CallbackLambda`, `TrailingIconLambda` and `UpdateEntry`, just override a plain `invoke(p1, p2)`.

The problem is that two types mean the same thing. Kotlin code like `EditorPage` and `SelectionPanel` naturally works with standard function types such as `Function1<Any?, Any?>`. Yet their two-argument callbacks expect `SuspendFunction2`, as the Java side does, and some places use `Callback2` or `ContentFunction` instead. A lambda of one kind is not an instance of the other, so a cast like `(SuspendFunction2) scope` throws as soon as a standard Kotlin lambda reaches it. Callers also cannot pass a plain lambda without a wrapper.

I could keep `SuspendFunction2` and make it extend `Function2`, or add adapters at the boundary. Either way the misleadingly named type survives and the casts stay scattered through the code. I would rather use `kotlin.jvm.functions.Function2` throughout. Here that means importing it next to `Function0`, `Function1` and `Function3`, changing the field casts, the three effect and layout call-site casts, and the case-6 constructor signature. `ScreenComposable` then implements `Function2`, and the Kotlin classes implement `Function2<Any?, Any?, Any?>`. `Callback3` is a separate three-argument shape, and I leave it alone.

Every class whose instance gets stored and later cast must really implement `Function2`. If any one of them still implements the old interface, the new casts throw ClassCastException. That covers `ListenerLambda`, `ThemeScope`, `ActivityEffect` and the fade and side effects in `StoryScreen`, and I need to check each. The parameter types of `EffectUtil.launchEffect`, `launchEffectWithKey`, `launchEffectWithKeys` and `ItemBuilderHost.lazyLayout` probably need to become `Function2` as well, and I still need to check that. Anyone who builds the case-6 `ComposeLambda` must pass a `Function2`. I should also search for any remaining `SuspendFunction2` references so none are left behind.

A test should compose each affected branch: the file list with its long-click handler, the lazy layout, the Unit-keyed launch effect, the two-key effect in the themed branch, and the case-6 text field. It should pass ordinary Kotlin lambdas and check that no cast fails. It should also confirm that effect restart behaviour is unchanged. The Unit-keyed effect should still run once, and the two-key effect should restart only when its keys change.